The online exam list screen has nowhere to get its exams from, and its upcoming and past tabs have nothing shared to display. Students should see their exams fetched from the server, split into upcoming and past tabs, with loading and error feedback.

OnlineExamViewModel today holds only the API service and answer-status live data. The list fragment builds a live-data block from the view model and a ForTypeModel and observes it through FragmentObserver case 13. There is no repository on the view model to load the list through, and nothing the two tabs could observe. I give the view model a public repository field, which the list fragment sets before it loads. I also add an examList MutableLiveData. The view model is activity-scoped, so the fragment and both tabs get the same instance. That means the fragment can post results once and the tabs can just observe them, rather than each tab fetching on its own.

The fragment's onExamList handler shows progress while loading. On success it sets examList, using an empty list when the data is null, so the tabs never receive null. On error it hides progress and shows the message. Alongside this, ApiService gets a new call, Repository gets a list fetch that is not cached, FragmentObserver gets a case 13, and the fragment's import moves to app.onlineexam. A test should pin down that a null result becomes an empty list. It should also pin down that an attended exam lands in the past tab even when its date is in the future.